The bill inquiry call no longer builds: the API service's bill inquiry method has been renamed, and the HTTP status code is now read from the raw response as a property rather than a method. Bill inquiry should compile and report Loading, Success and Error as before.

Right now `BillInquiryCoroutine.execute` sets `Result.Loading`, then calls `apiService.billInquiry(request)`. On success it wraps `body()!!` in `Result.Success`. Otherwise it builds `Result.Error` from `result.raw().code()` and `errorBody()!!`. Any exception, including a null-body assertion, goes to the catch block. Two things break it. The service method is now `inquireBill`, matching the renames in the sibling coroutines. The raw response probably comes from a newer OkHttp, where `code` is a property, not a function. So I only need to swap the call name and use `raw().code`.

I am keeping the rest as it is. That includes the direct `.value` assignments, which several sibling coroutines are changing to `postValue`. Moving this class to `postValue` would change which thread it may run on, and that belongs to a separate decision. I still need to check that the callers of `execute` run on the main thread.

A test should pin down two things. A non-2xx response should yield `Result.Error` carrying the real HTTP status code. A successful response with a null body should end up in the catch path.